The ripple water rectangle only behaves when its displacement is negative, as it is by default. A positive displacement makes every height snap to one of the two limits, so the surface jumps instead of rippling. The sign should only choose which way the surface bends. Positive and negative values of the same size should give mirror-image ripples, and zero should leave the water flat.

After each height in mCurr is computed, the code clamps it with `mCurr < mDisplacement` and `mCurr > -mDisplacement`. Those bounds only make sense when mDisplacement is negative. With -12, which the comment suggests is the default, they clamp to the range -12 to 12. With +12, any value below 12 is set to 12, and everything else is above -12 and gets set to -12. So every cell ends up at one of the two limits. With 0, every cell collapses to 0. The clamp was written for one sign, and the cure is to build the bounds from Math.abs(mDisplacement). The range is then -|d| to |d| for either sign, and zero still gives a flat surface. Flipping the comparisons alone would just break the negative case instead. It is probably worth checking whether mDisplacement is also used, with its sign, when the disturbance is first applied. That is what would make the two signs mirror each other rather than come out equal.

The test builds three rectangles with displacements 0, -12 and 12. Each uses the same grid unit, size and touch point, and each runs one updateVertices step. It then compares the child's UVs. For every entry, the offset from the flat case must be equal and opposite between -12 and 12. At least one UV must differ from the flat case, so a check that passes trivially on flat water cannot slip through.